On the COVID registration screen, an age typed with a stray space (for example "40 "), or left empty or non-numeric, crashes the form on submit instead of being accepted or rejected. Ages like "40 " should count as 40, and bad input should be refused like an out-of-range age. The country-code asset reader should also always be closed after loading.

Right now the submit handler passes ageInput's raw text straight to Integer.parseInt. A trailing space, an empty field or letters throw NumberFormatException, and that takes the activity down. The existing check accepts ages above 0 and up to 125. So I'll trim the text before parsing and catch the exception, setting age to -1. That value fails the "age>0" test and goes down the same rejection path as an out-of-range age, so I don't need a second error branch. The test in CovidRegistrationTest should type "40 " and assert that the age extra passed on to the questionnaire is "40". That proves trimming happens before parsing.

Separately, the BufferedReader over CountryCodes.json is opened inside a plain try and is probably never closed. I'll move it into try-with-resources. SignUp_Key_Details and RegistrationNew read the same asset inside a plain try too, so they get the same treatment.